The address screen has no test for the case where a logged-in customer opens the address picker from the cart and taps one of their saved addresses. A regression there would leave a checkout stuck on the wrong address, or with no address at all. I want a test that logs a user in, opens a store, and opens the picker in cart mode on the saved-addresses tab. It should check that the user's saved addresses are listed and that tapping one returns it to the caller and closes the screen. The test should reuse the existing login helper instead of duplicating it.

The test class for the address parent fragment covers the anonymous flow. A user searches for an address, and the store then opens through a started StoreActivity carrying the "store_encoded" extra. Nothing covers the branch for a logged-in user picking from their own saved addresses. In that branch the screen is probably opened for a result from the cart, and it should finish with the chosen Address rather than start a new activity. Other tests in this class already rely on the helpers `tab`, `titleAt` and `waitUntil` and on the fake `backend` that records requests, so the new test can build on them.

A logged-in state is needed first. StoreParentFragmentTest already has a `logIn` helper. It calls the real login webservice for maria and persists the session the way the app does. I'd rather relax that helper from private to package-private than copy it, so both tests share one definition of "logged in". The picker also needs a current store. I build StoreActivity with `IntentsFactory.createStoreByEncodedIntent` for "kando-sushi-paulista" and wait until AppPreferences holds `store_id` 11. Then I build AddressActivity with `createAddressWithExtrasIntent(app, "", "cart")`, so it behaves like the cart's picker.

The saved addresses live on the fourth tab. I set the ViewPager to item 3 and idle the main looper so the fragment attaches, then take MyAddressesFragment from `tab(activity, 3)`. The list loads asynchronously. I wait both for a "viableAddresses" request on the backend and for the adapter to report two items, because the adapter count alone could be stale before the request goes out. A RecyclerView under Robolectric doesn't lay out on its own. I measure and lay it out at 720 by 1280 so that `findViewHolderForAdapterPosition(1)` returns a holder. Position 1 rather than 0 probably reflects a header or another entry ahead of "Home". I assert its title so the click lands on the address I expect.

The test should pin the contract the cart depends on. After the click, the result code is RESULT_OK. The result intent carries a parcelable Address under `AddressParentFragment.Companion.getResultAddressKey()` with street "Avenida Paulista" and number "1500". The activity is finishing. These checks pin down the whole handoff: the right key, the right data, and the screen closing. Checking only the result code would let a wrong address or a screen that stays open slip through.